The trade fragment's binding still depends on the old common click listener type, the old binding adapters and a trade-only table of variable ids. The login screens already use the shared click handler, the shared adapters and the shared BR ids, so the trade screen no longer matches them. Callers should be able to pass the same click handler type to the trade fragment binding as to the other screens. The five filter and sort tabs (all works, art center, classify, price, sorting) should also get the same guard against repeated fast taps, so a double tap does not fire the handler twice.

Today TradeFragmentBindingImpl matches variable ids in setVariable against TradeBindingIds.viewModel and TradeBindingIds.clickHandler, and casts the handler to com.calmero.common.ClickListener. setClickHandler stores it in mClickHandler, sets dirty bit 0x2 under the lock, notifies with TradeBindingIds.clickHandler and asks for a rebind. In executeBindings, when the 0x6 mask is hit, it wraps the handler in a ClickDelegate. ClickDelegate.setValue returns null for a null handler. The code then passes that single listener to the five layouts through com.calmero.common.util.BindingAdapters.bindOnClick. The view model path is separate, and I am not touching it.

The problem is that the login module bindings, ActivityLoginBindingImpl, ActivityRegisterBindingImpl and ActivityResetPasswordBindingImpl, import app.util2.BindingAdapters and binding.BR, and they describe their listeners as wrapping a ClickHandler. A fragment that builds a ui.ClickHandler cannot hand it to this binding, because the parameter type is ClickListener. Dispatching a shared BR.clickHandler id through setVariable would also only work if the trade-only table happens to use the same integers. Having two id tables is fragile, so the trade module should read the same BR as everyone else.

I could keep TradeBindingIds as an alias for BR, or add an overload that adapts ClickListener to ClickHandler. Both keep the old types around and hide the mismatch instead of removing it. I'd rather switch the imports and casts straight to ui.ClickHandler, app.util2.BindingAdapters and binding.BR. That covers setVariable, the setClickHandler signature, notifyPropertyChanged, the local variable in executeBindings, and the field and setValue parameter in ClickDelegate, so all the trade code names one type. For the tabs I use bindThrottledClick. Its name suggests it drops repeated taps, and I still need to check what it actually does and what interval it uses. I should also check whether the shared adapters keep a plain bindOnClick at all.

Some edge cases need care. A null handler still makes setValue return null, and the throttled adapter then gets null for every layout. I need to confirm it accepts null and clears any previous listener instead of throwing. The dirty bits stay as they are: 0x2 for the handler and 0x6 as the combined mask. An id that this layout does not declare must still fall through to variableSet = false, so callers can tell the variable was ignored.

Other code has to move with this file. The abstract TradeFragmentBinding probably declares mClickHandler and an abstract setClickHandler using the old type, and both need the new type. The layout XML's clickHandler variable type probably names ClickListener. The fragment that implements or passes the handler has to switch as well. The trade module's build probably needs a dependency on whatever provides ui, app.util2 and binding. After that, any leftover references to TradeBindingIds and the old common classes need a look.

A test should pin down a few things. First, setVariable(BR.clickHandler, handler) returns true, and an unknown id returns false. Second, after executePendingBindings, a click on clPrice or clSorting reaches the handler with that view, so the five layouts can be told apart. Third, setting the handler to null leaves the layouts without an active click listener. Fourth, two quick taps on one layout reach the handler once, while a second tap after the throttle window is delivered.